The push-initialisation code in AccessTokenManager casts the application context to BaseApplication before passing it to helpers that only need a plain context. These casts add noise and can fail if the context is not that exact type. It should pass the context directly.

In initPush, the context from BaseApplication.getInstance().getApplicationContext() is cast to BaseApplication before it goes into AppsjbUser.getInstance, msjbUser.readLocalProperties and AppInfoUtils.getDevicesId. Those calls probably take a plain Context, so the cast adds nothing. It also ties the code to the assumption that the application context is always a BaseApplication instance, which is fragile and hard to read. Dropping the cast in these three places and passing the context as is makes the intent clear.

One cast stays. baiduPushRegister reads myDaldaVo.getAccessToken(), and that field lives on BaseApplication, so the cast is still needed there. I still need to check that the parameter types of getInstance, readLocalProperties and getDevicesId really are Context; if they are, nothing else has to change. There is no change in behaviour to test beyond the project compiling and push registration working as before.